After the activity is recreated, the store screen comes back without the search text the user typed. The catalog is shown unfiltered, as if the search were empty. The query the user entered and the results it filters to should survive recreation, so the user does not lose their place.

Right now, when render finds no AppState for the activity, it makes one, stores it in states, and right away calls activity.setContent with SettingsContent. That first call comes before render has built the app list and pushed the first model into the state. So the first composition reads a state that is still empty. Probably that is why the search field and the filtered list start blank after a recreate, even though the activity still holds the query.

I want to keep making the state synchronously and putting it in states at the top, because askPassword reads it right after this call. I will note in a local whether the state was just created. I will move setContent to the end of render, after the model is set, and guard it with that local. Then the first composition already sees the screen and query. A test should type a query, recreate, and check that the field still holds it and the list is still filtered.